On the balance screen, the top-up panel can get into a broken state. If the user presses back to close the panel and taps the balance area again while it is still sliding away, the panel ends up visible but marked closed, or closed in state but still on screen. A tap during the closing animation should be ignored, so the panel is shown exactly when it is open.

The panel is the last child of the balance screen's root view. Tapping the balance layout opens it, and back closes it with a slide-out. Its open flag and its visibility can probably fall out of step when a second tap lands during that animation. The likely sequence is that the tap reopens the panel or flips the flag, and the end of the slide then hides the view anyway. The fix needs a look at how TopUpWayView handles open and close while a close is animating. The plan is to treat the panel as busy until the slide finishes and to drop opens that arrive in that window. Queuing or reversing the animation would be more fragile, and the wanted behaviour is that the tap is ignored.

Only the test file is in scope here. I am extending the existing balance test in WalletTest. It waits for the ¥100.00 price and then fetches the panel as the root's last child. It clicks balance_layout and waits until isOpened is true. Then it sends a back key down through onKeyDown and immediately calls performClick on balance_layout, before the slide can finish. It idles for about a second and asserts that isOpened matches whether the panel is VISIBLE. That equality is the invariant I need: whichever outcome wins, flag and visibility must agree.